In DriveTest, the shared-files test checks what the app opens when Bob taps a shared file, both at the top level and inside a shared folder. Each check repeats the same three steps: wait for an ACTION_VIEW intent, read the bytes behind its URI, and compare them to the expected content. This makes the test noisy and easy to get wrong as more file-opening checks are added. The checks should read as a single, clear assertion on the opened content, with the same behaviour as today.

Right now, after Bob clicks "readme.txt" and later "旅行计划.txt", the test repeats the same sequence inline. It calls Host.waitUntil until shadowOf(bob).peekNextStartedActivity() has action Intent.ACTION_VIEW. It then takes nextStartedActivity, opens its data URI through bob.contentResolver, reads all the bytes, and compares them with assertArrayEquals. Only the expected string and a throwaway local variable (bytes, inFolder) differ between the two copies. The file already has a small private helper, transferStatus, for a similar kind of lookup, so a helper for "bytes of the file just opened" fits the existing style.

I'll write a private function that takes a MainActivity and returns the ByteArray. It waits with the peek and then consumes the intent with nextStartedActivity, as the inline code does now. Consuming the intent matters: the second check depends on the first ACTION_VIEW being removed from the queue, or the peek would match the stale intent. So the helper has to keep the peek-then-consume order and must not switch to peeking alone. I'll keep the assertion at the call site instead of passing the expected string into the helper. That way assertArrayEquals still reports the expected versus actual arrays where the test reads them, and the helper stays usable for checks that want to inspect the bytes some other way. A short comment on the helper will say it returns the bytes of the last file opened with ACTION_VIEW.

No other test file needs to change. This is a pure refactor of test code. The test should still pin down the exact bytes for both the top-level shared file and the file inside the shared folder, and still check that navigating back up works afterwards.